The tab state class `fo` stores every provider passed to its constructor as a public field, but several of them are never read. The class should keep only the providers it actually uses. That makes its real dependencies clear and drops the dead weight.

`fo` takes seven providers plus callbacks and a `FlagCategory`, and it copies each into a public final field. `caStateProvider`, `clientSessionStateProvider`, `searchGraphStateProvider` and `errorResolverProvider` appear to be stored and never consumed. I still need to confirm that nothing outside the class reads these public fields before dropping them. The same kind of cleanup also applies to `cq`, `iz`, `dx`, `am`, `bg`, `c_2`, `e_2` and `q`.

I'm keeping the constructor signature as it is and simply not storing the unused arguments. I could trim the parameters, but that would force every builder (probably `fp` for this class) to change its call. Keeping the signature avoids that churn and leaves the wiring intact. The `super(callbacks, 80, "tab", flagCategory)` call stays unchanged. `queryStateProvider`, `actionStateProvider` and `configFlagsProvider` remain as fields. A test should construct `fo` through its builder and check that dump and tab-activity behaviour are unchanged. Compilation will catch any remaining reader of a dropped field.